When the chat screen is recreated, for example after a rotation or another configuration change, it does not reliably come back with a single working chat fragment. Users should see one chat view after recreation, and typing a message and pressing send should still deliver it to the open conversation. A regression test should cover this so it does not quietly break again.

The only change here is a test in ChatTest. The lifecycle behaviour it exercises lives in ChatActivity, and I haven't re-read that code for this. The risk I want covered is this: if the activity adds its fragment on every onCreate without checking for a restored instance, recreation leaves two fragments stacked. The public `fragment` field could also end up pointing at an instance that isn't the one wired to the visible input. Either way, sends after a recreate would silently go nowhere. I'll start the activity the way users do, through ChatActivity.actionStart, and take the intent from getNextStartedActivity. That way it carries the real extras for conversation "30000002" and I don't have to build the intent by hand.

After ActivityController.recreate(), the test asserts that the fragment manager holds exactly one fragment. It then types text into primaryMenu's edit text, clicks sendButton, and checks that the conversation's last message body reads "hello again". Checking only the count would miss the case where `fragment` refers to a detached instance, so the test also has to send. It assumes that sending updates the conversation synchronously. That probably holds under Robolectric, but if not, the check would need Wait.until like the other tests. If ChatActivity does re-add fragments, that needs a fix too.